On the dashboard's horizontal list of nearby objects, an item whose type is missing makes the list crash, and so does an item whose type has no known title. Such items should instead show their name as the title, and an empty image when they have no icon.

In bindItem, the title is read from resources with getTitle(compilation.type!!) whenever type is non-null. When the type is an unknown key, getTitle probably gives back 0, and getString(0) throws. The image branch is worse: when icon is null it force-unwraps type, so a compilation with neither icon nor type throws right away. Both paths assume data the backend may not always send.

I'm keeping the priority rule, with type before name, and adding one guard: the title comes from the type only if getTitle returns a non-zero id. Otherwise it falls back to compilation.name. I could catch Resources.NotFoundException, but checking the id against 0 is cheaper and says what I mean. For the image, setImageResource(0) clears the view, which is a fair empty state. An unknown type that reaches getImage may still give 0, so that case also ends with a cleared image. Tests should cover four cases: a null type, an unknown type with a name, a known type, and a null icon with a null type, each binding without a crash.